In the delimitation circle dialog, clearing the radius field or typing something that is not a number leaves the last valid radius silently in use. Pressing create then draws a circle the user no longer sees in the field. An empty or unparsable entry should instead count as no valid radius, while the last saved preference stays untouched.

The text watcher on the radius field parses each non-empty edit into inputRadiusM and writes it at once to the "delimitation_circle_meters" preference. On a NumberFormatException it only prints the stack trace, and an empty string skips the block entirely. In both cases inputRadiusM keeps whatever the last good parse produced, so the field and the value actually used drift apart. I want the in-memory value to follow the field, but I don't want to overwrite the stored preference with garbage. So on both the empty branch and the parse-failure branch I set inputRadiusM to -1 as a "no usable value" marker and leave the preference write where it is.

A sentinel of -1 only works if the create path treats it as invalid. Parsed zero or negative values are also kept and saved, so the create handler's check needs a look to confirm it rejects -1 and those cases too. The comment above the parse should also say that empty text now clears the value in use. A test should type a number, clear the field, and check that create is refused while the preference still holds the earlier number. It should do the same with text that cannot be parsed.